Showing the "add to playlist" picker from the song popup menus goes through unclear single-letter methods: `a(...)` with a fragment manager from `k()`. I want these call sites using the standard `DialogFragment` show and support-fragment-manager calls, so they stay readable and keep working now that the picker dialog is a plain AndroidX `DialogFragment`.

In `AppUtils`, two popup-menu listeners handle `R.id.menu_playlist`. Each builds the dialog with `PlaylistPickerDialog.newInstance(songInfo)` and shows it by calling `a(...)` on it. The fragment manager comes from `k()` on the activity cast to `e.c.a.e_2`, with `StringDecryptor.decrypt("")` as the tag. `PlaylistPickerDialog` now extends `androidx.fragment.app.DialogFragment` and overrides `onCreateDialog`. So `a(...)` and `k()` are probably no longer the right entry points. The fix is to call `show(getSupportFragmentManager(), tag)`. I could add a wrapper or keep an alias on the dialog. I won't, because the standard API is clearer and other callers, such as `MusicMVActivity` and the dialog's own create-playlist path, are being moved to it too.

The cast to `e.c.a.e_2` stays. I still need to check that this type really exposes `getSupportFragmentManager()`, probably as a `FragmentActivity` subclass. The tag argument and what each case returns afterward (`false` in one listener, `break` in the other) stay as they are. A test should open each menu, choose the playlist item, and confirm the picker dialog appears without a crash.